The options fragment that puts the learning path card and the qbank card into `contentLayout` builds its child fragment transactions with single-letter calls whose meaning is unclear. They should read as the standard fragment transaction operations, so the screen's behaviour is obvious and matches the other screens.

Right now the code calls `childFragmentManager.m()` to get a transaction, then `c(containerId, fragment, tag)`, then `g()`. It does this twice: first for `learningPathFragment` with tag "learningPath", then for `qbankFragment` with tag "qbank". The same letters come up in the related screens, and there they line up with named calls. `m` is `beginTransaction`, `c` or `b` is `add`, `o` is `replace`, `g` is `commit`, and `h` is `commitAllowingStateLoss`.

So here I use `beginTransaction`, `add` and plain `commit`. I deliberately do not use `commitAllowingStateLoss`, because `g` and `h` are different calls with different state-loss behaviour. I keep the two separate transactions rather than merging them into one. Merging would be tidier, but the comment describes two transactions and an order, and I don't want to change behaviour.

The container id, the tags, the learning-path-first order and the `scrollView` width logic all stay as they are. Other files that use the same letters need the same treatment.

A test should check that, after the view is created, both fragments can be found by their tags in `contentLayout`, with the learning path card before the qbank card.